The test classes carry comments that point at outside labels, such as "// UI-4" or "UI-33:" and "Issue 32, item 1:". Those labels mean nothing to someone who only has the code. The tests should describe themselves through their names and plain-language comments, with no tracker references.

In LoginFlowTest, three tests sit under bare label comments: phoneNumberRequestsCodeAndOpensCodePage has "UI-4", codeSignsInAndOpensMainScreen has "UI-5, UI-11", and recentCodeRequestResumesCodeEntry has "UI-3". The label is the whole comment, so there is nothing to keep. I delete those lines outright, because the method names already say what each test checks. Other test classes follow the same pattern. IntroActivityTest, TwoStepLoginTest and ChangeNumberTest also have bare labels, and those go too.

Some comments mix a label with a real description, as in ProfileActivityTest, MelvavioHomeFragmentTest, SharePostSheetTest, BotSelectionDialogJobsTest and ProfileActivityBotJobsTest. For those I strip only the prefix ("UI-34:", "MELV-37:", "Issue 38, item 2:") and capitalise the sentence that remains, unless it opens with a quoted "send to chat". I keep the descriptive text as it is, including the second line of the multi-line comment in ProfileActivityBotJobsTest. No test logic, name or assertion changes, so behaviour is untouched. The only check needed is that every test still compiles and runs as before. More test files probably carry the same labels and still need a look.